On the assessment quiz and several other paged forms, tapping forward or back to move between pages goes wrong. The page-change animations are launched from the fragment's lifecycle scope, outside the composition. Paging should animate reliably and should not be cut short when the next navigation event arrives.

Today, when collectLatest delivers BackPressedEvent.Forward or Backward, the handler calls lifecycleScope.launch and runs pagerState.animateScrollToPage with currentPage plus or minus one inside it. Using lifecycleScope was deliberate, so that a newer event would not cancel a scroll already in progress. The catch is that lifecycleScope has no MonotonicFrameClock from the composition. animateScrollToPage needs that clock to drive its frames, so this is probably why paging misbehaves.

The handler already runs inside a composition effect's coroutine, and that scope carries the frame clock. So I will launch child coroutines from the effect's scope with a bare launch. Because a child is a sibling of the collector and not nested under collectLatest's per-event block, moving to the next event still does not cancel it. I will also rewrite the comment so it explains this.

The other pager fragments that scroll from click callbacks have the same problem: FaxFormFragment, NicotineFormFragment and MibeVelFragment. They should switch to a coroutineScope taken from the composition, which probably means rememberCoroutineScope. A test should confirm that a forward event actually lands on the next page and that two quick events both take effect.